AppEnvironment's fields and accessors carry names that don't match what they hold. The installed asset bundle version sits behind getUserId, and the debug-mode switch is called allowHttp. Tests and callers read misleadingly. The names should say what each value really is, with no change in behaviour.

Right now AppEnvironment keeps the current asset bundle version in a field named userId, read through getUserId and written through setUserId. FullscreenActivity uses getUserId as the starting downloadVersion for the asset check. The sets trustedHosts and blockedHosts actually record app and asset versions the user declined. allowHttp is the flag that enableErrorMode turns on for the debug mode. versionCode also looks misnamed. Anyone reading StartTest and seeing getUserId compared to "1.0.0" would think it checks a user identity. So I'm renaming these to assetVersion, debugMode, declinedAppVersions, declinedAssetVersions and safeInsetTop. This is a pure rename, not a new wrapper, so no stale alias is left behind.

Every caller has to follow: FullscreenActivity, plus StartTest, DebugTest and SyncTest, which assert on the version after startup, import and sync. The existing assertions stay as they are and only call the new accessor. Any preference keys or other callers still need a look so that stored data keeps working.